The expandable bottom panel has two problems. First, setting it up after inflation can crash: the scroll listener is attached to the inner scroll view, but nothing points at that view yet. Second, dragging the panel behaves badly. Each move event resizes it by the whole distance from where the finger first went down, not by how far the finger moved since the last event, so the panel shoots past the finger. The panel should inflate without crashing and follow the finger one-to-one while dragging.

After inflation, the setup code fetches `linearLayout` and `topLine` by id, then calls `setOnScrollChangeListener` on `nestedScrollView`. Nothing in that path assigns `nestedScrollView` first, so it is probably null there and the call throws. I'd rather not add an id lookup, because the scroll view is the custom `MyNestedScrollView` type and may not have a reliable id in every layout that hosts this panel. So I'll walk the view tree depth-first from `this` and take the first `MyNestedScrollView`. The field's declared type still needs a look to confirm it accepts that assignment. If no such view exists the search returns null and the crash stays, so the layout must still contain one.

For the drag, `lastY` is set on ACTION_DOWN, and the comment says it is otherwise set only at a re-anchor further down. ACTION_MOVE computes `dy = lastY - rawY` and uses it to grow or shrink the layout params. Because `dy` is measured from the gesture start while the height changes on every event, the offsets add up and the panel overshoots. Storing `rawY` into `lastY` right after computing `dy` makes each move apply only the new movement. I'll rewrite the ACTION_DOWN comment to match. The existing re-anchor logic probably becomes redundant, but it should still be checked so it doesn't conflict.

A test should inflate the panel and check that no exception is thrown and that a scroll listener is attached. It should also send DOWN followed by several small MOVE events and assert that the height change equals the total finger travel, within the `maxHeight` clamp.